The friends screen's activity methods have misleading names. One named like a badge-count setter actually shows an error alert from a string resource id. Another named like a badge-clearer actually dismisses the waiting dialog. The names should say what the methods do, so callbacks are readable and nobody reasons wrongly about them.

In FriendsActivity, setBadgeCount(int count) simply calls dialogHelper.showSimpleAlert with its argument, and clearBadge() calls dialogHelper.hideWaiting(). So FriendsListCallback's handlers look like badge bookkeeping but really hide the spinner and pop an error message. They pass R.string.error_message_for_load_requested_friends as a "count", which is the clearest sign of the mismatch. The same misnaming applies to showLoading/hideLoading, which toggle emptyImage visibility, and to refreshRecommendedBadge/refreshRequestedBadge, which both call showWaiting.

The fix is a pure rename, and behaviour stays identical. I'm renaming rather than adding new wrappers beside the old ones, so the misleading names don't linger. The result is setBadgeCount to showAlert(int messageId), clearBadge to hideWaiting, the loading pair to showEmptyImage/hideEmptyImage, and the badge-refresh pair to showRequestWaiting/showWaiting. Every caller has to move too: the recommend, request, load and accept callbacks, plus comments that mention the badge. Other callers of the loading and refresh methods probably exist and still need a look. A test should check that a failure result both hides the waiting dialog and shows the matching error string.